The APK copy and share code in the apps list is hard to read. Its background copy tasks are named like verbs in lowercase, the Android version check uses a bare number, the caught exception has a cryptic name, and the broadcast sent after each copy sits in a variable called "restartApp" even though it restarts nothing. The local holding the stored app name suggests a version is stripped when it isn't. I want these names and literals to say what they mean, with the same behavior, so the next person working on copying or sharing isn't misled.

Two methods in AppsFragment, copyApkToStorage and the one that copies into the cache directory for sharing, each declare a local AsyncTask subclass named `copy`. Each writes the APK out, tells the media scanner about the new file through a branch guarded by `Build.VERSION.SDK_INT >= 19`, catches any Exception as `na`, sets `failed` and deletes the partial file. Afterwards it builds an Intent with the action "com.zenrolio.apksharerapp.make" into a local called `restartApp` and broadcasts it. The comment above it says this is a custom action sent after every copy attempt so listeners can refresh. Nothing restarts, so the name contradicts the comment right next to it.

None of this is a functional bug. The problem is that the names are wrong. A lowercase class name reads like a method, and `19` forces the reader to remember which release it stands for. `na` says nothing. In the lookup loop near the end of the file, `nameWithoutVersion` holds whatever follows the first hyphen with ".apk" stripped. The comment gives "com.a-Wi-Fi.apk" becoming "Wi-Fi", and no version is involved at all. It is simply the name the file was saved under, so I'll call it `savedName`.

I'll rename both local classes to `CopyTask`. They live in separate method scopes, so sharing a name is legal and keeps them parallel. I'll swap the literal for `Build.VERSION_CODES.KITKAT`, which is the constant for API 19, so the comparison stays the same. The catch variable becomes `e`. Rather than renaming `restartApp` to some other name, I'll inline the Intent straight into `sendBroadcast`. It's used once, and the surrounding comment already explains its purpose better than any local name could. Extracting a shared helper for the two near-identical tasks is tempting, but they differ in small ways. One uses `Uri.fromFile` and the other uses `Uri.parse` for the scan data, and their post-execute steps differ too. Merging them would be a behavioral change hiding inside a rename, so I'll leave the structure alone.

Ordering matters in the share path. There, `shareFile` runs first, then the broadcast, then the "Please wait..." toast. Inlining must keep that sequence, and it does. The early `return` before `shareFile` on failure also stays where it is, so a failed copy still skips sharing there. In the storage path, the broadcast still fires regardless of success.

The same cleanup extends to neighboring files so the package reads consistently. In ApkFragment, `mFile`, `mPath` and the misspelled `contex` get plain names, a single-use Resources local and a single-use string local get inlined, and the now-unused Resources import goes. AppIntents.formatNumber's parameter `N` becomes `number`. ProgressRunnable's field `array` becomes `selected` to match its constructor parameter. I'll drop the explicit float cast there too, since `total` is already a float and the division should still happen in floating point. I'll confirm `deletedCount` is an integral type first. In MainActivity I'll drop the RelativeLayout cast and its import, which first needs a check that the AdOverlay constructor and findViewById's return type still let that compile.

Since behavior shouldn't move, the checks are mostly a clean build and lint pass. After that I'd confirm that in the storage path a successful copy and a failed copy each still send the "com.zenrolio.apksharerapp.make" broadcast. A failed copy should still delete the partial file, and on API 19 and up the scan intent should still be sent. For ProgressRunnable, a check with total 4 should still show "Deleting... 2/4" and progress 50 on the second run, as its comment states.